Many test classes in this package each define their own private helper that turns a Java String into a Ballerina BString, and some also carry their own HTTP response-writing code. These copies should be consolidated into the shared test support so the tests stay consistent and easier to maintain.

PushPromiseTest has its own private static s(String) that wraps StringUtils.fromString. FunctionCallsTest, PushTest, HttpCachingClientTest, CookieClientTest, LoadBalanceClientTest, ResilienceTest and SecureClientTest each have an equivalent copy. A TestSupport class already exists in the package and already provides record and client, which some tests import statically. That makes it the obvious home for s. Each test then static-imports TestSupport.s, so every call site stays unchanged. I prefer this to a common base class because the tests already use static imports from TestSupport.

In PushPromiseTest, dropping the helper leaves StringUtils and BString unused, so both imports go. In files that still mention BString elsewhere, such as FunctionCallsTest, I keep that import. ResilienceTest and SecureClientTest also duplicate response writing, and I route them through a shared TestSupport.respond. SecureClientTest passes its JSON/text choice of content type. Its HEAD handling has to survive, so the shared respond probably needs to handle HEAD too, which is worth checking. No new test is needed; the existing suites compiling and passing unchanged is the check.